On the home screen score widget, the label under each score ("Poor", "Average", "Good", "Excellent", "Needs Action") always shows in the same green, whatever the score. A poor or needs-action score looks as positive as an excellent one, which misleads users. The label colour should match the rating: red for the low bands, the status colour for average, and green for good and excellent.

In the adapter's bind method, each score band first sets the scoreType text colour from a resource. That is html_red for scores of 100 and below and for the two "Poor" ranges, pl_status_color for 500 to under 700, and intro_green for 700 and above. Each branch then sets the label text. Then it calls setTextColor again with Color.parseColor("#00C233"). That last call wins, so every label ends up the same hard-coded green and the band colours have no effect.

The fix is to drop that trailing override in all six branches and leave the resource-based colour in place. Then the Color import is no longer used and can go. I considered keeping the hex value and swapping it per branch, but the resource colours already express the intended scheme. Keeping colours in resources also keeps them consistent with the rest of the app. The band thresholds and label texts stay exactly as they are. Two branches still both say "Poor" in red, and I'm leaving that alone, since it isn't part of this problem.

Recycled views matter here. Every branch, including the else branch for 100 and below (zero and negatives too), sets its colour explicitly, so a reused holder won't keep a stale colour. A test should bind representative scores: 50, 100, 250, 300, 600, 750 and 800. It should assert the label text and that the text colour equals the expected resource colour, and in particular that a low score is not shown green.